The KDS state projection still copies kitchen state onto order items using the old field names (itemId, completed, process, changedAt, completedQuantity, refundQuantity, operatorName, lastChangedAt). The order goods and package item entities now use id, serveMeal, kdsProcess, mealEndTime, mealedCount, refundCount, updateBy and updateTime. The projection needs to match so the module compiles again, and so completion, refund and operator state keep landing on the right item fields.

KdsStateProjection walks the KDS rows for an order and copies each one onto an item with item.copy. It does this once for goods items with BigDecimal quantities and once for a second item type whose completed count falls back to plain 0, probably package items. In both branches it takes the row's refunded share off refundRemaining. It sets completed when row.process equals OrderGoodsKdsProcess.COMPLETED.storageValue. It writes the completion time and the completed quantity only when the item is completed, and otherwise uses null and zero. The entities now use the backend's names, as the settled-item and self-order builders do, so the old named arguments no longer resolve.

The fix is a rename of the arguments in both copy calls, each to its matching new field: id, serveMeal, kdsProcess, mealEndTime, mealedCount, refundCount, updateBy and updateTime. I am not adding a mapping layer or keeping aliases, because the entities are now the single shape shared by sync and local writes. The logic must not move. Refund allocation across rows stays the same, mealEndTime stays null unless completed, and mealedCount stays zero when not completed. Those conditional fields are the easiest to swap by mistake. A test should project one completed row and one in-progress row, plus a refund spread across several rows. It should assert serveMeal, mealEndTime, mealedCount, refundCount, updateBy and updateTime for both item kinds.